When a new preset point is confirmed, it is saved under the picture's file path instead of a readable name. Presets should be named "Preset <number>", using the app's localized word for preset, so the list shows a sensible label. Pictures should still be found by the preset number.

Today PresetDialogFragment's sure button passes the picture's path and the number to setPresetPorint2 on whichever parent fragment it has, either PreviewFragment or PreviewGunBallFragment. So the first argument, which the parent treats as the preset's name, ends up holding a filesystem path. The list probably locates the thumbnail by the preset number anyway, so the path adds nothing as a name. I'll build the name once from getString(R.string.preset), a space and the number, then pass it to both parent types. Both branches should use the same name so the two preview screens stay consistent.

The class comment also needs updating to say what the first argument now means. A test should check that confirming preset number N calls setPresetPorint2 with "Preset N" (localized) and N, for both parents. It should also check that the picture still shows through the number lookup.